The customer amounts list does not finish a page load cleanly. After a page arrives, the pull-to-refresh spinner should stop and the content should show. The load-more footer should end once every row the server reports is displayed, even when no total is available.

After handling a page, this activity decides between `loadMoreComplete` and `loadMoreEnd` by comparing `listData.totalCount.toInt()` against `list.size`, then calls `onPageComplete()`. The class defines no `onPageComplete` of its own, and I need to check whether the `PullToRefreshActivity` base supplies one. The comparison also assumes `listData` exposes a non-null `totalCount` of a concrete type, and I am not sure it does as declared here. I'll add a small private `onPageComplete` that turns off `swipeRefreshLayout` refreshing and calls `showContentView()`. The footer state stays with the caller, since load-more and refresh paths differ.

For the total, I'll read it through a safe cast to `ListData<*>` and fall back to 0. A missing total then ends paging instead of throwing or asking for pages forever. The existing rule stays: it compares against rows actually displayed, so dropped duplicates do not count. Tests should check three cases. A total above `list.size` gives `loadMoreComplete`. An equal or absent total gives `loadMoreEnd`. The spinner stops either way.